The clinic-hour timetable screen is hard to read and maintain because its local variables have meaningless names such as countOne, mm, mm1, tArray, mt1, t0, t1, t2, f1 and mMin. Some of these are actively misleading: countOne holds the stored clinic timetable text, not a count, and mMin is a running position, not a minimum. Anyone touching the date buttons or the session-header logic has to decode these names first. I want them renamed to say what they hold, with no change at all in what the screen shows or how it behaves.

The screen's logic has three parts. reloadTimetable reads the "clinic" string from the "booking" preferences and splits it on newlines. It skips lines of three characters or fewer, builds a ClinicItem from each remaining line, keeps only those whose department equals deptString, and groups them in nowShowClinicList by day index. The date-button loop then takes the first item of each group and builds a year label, a date label, a weekday label and a separator frame. showItemDetail sorts the chosen day's list and records in calcView the first index of each time slot 0..2, with 999 meaning the slot is empty. It then inserts header items before each slot's first clinic. The logic is fine. What is hard is following it, because the names give no hint of what they carry.

So this is a naming-only job. I'll map each name to its role. countOne becomes clinicHour, since it is the stored timetable text. The loop string mm becomes line and its parsed ClinicItem mm1 becomes item. tArray in the grouping loop becomes itemList, and in showItemDetail it becomes dayList, because there it is one day's clinics. mt1 becomes firstItem. t0, t1 and t2 become yearText, dateText and weekdayText, and f1 becomes separator. mMin becomes position, because it counts up through the sorted list and is compared against calcView to catch each slot's first occurrence. The loop variable in the header-insertion loop, also mm, becomes item.

I considered a deeper cleanup, such as extracting the TextView construction into a helper or replacing 999 with a named constant. I'm not doing either here. Keeping the change to pure renames means it can be checked by reading alone, and anything structural can follow as a separate step with its own review. I also leave the existing comments' wording alone, except the one in the calcView loop. That comment names mMin, so it has to say position instead, or it would point at a variable that no longer exists.

The risks are purely mechanical. Within reloadTimetable, item and itemList are new local names, so I need to check that neither shadows a field. In showItemDetail, dayList stays final because the anonymous Comparator sits right next to it. Nothing in the comparator's body refers to the list, so the rename is safe, but I should keep the final modifier. The name item is used both in the calcView loop and in the later indexed loop. These are separate scopes, so there is no clash. The code still reads calcView[item.getTime()], so the existing out-of-range behaviour for times outside 0..2 is untouched by this work. That behaviour is outside this task. I am not changing it, and I am not treating it as intended either.

The same kind of tidy-up applies elsewhere in the project. DrugsList's keyword filter loop uses _j, which becomes drug. RemindHelper.remindListRemove takes a parameter theOJB, which becomes remindDataList, and its comment changes to match. That parameter rename does not affect callers, because they pass arguments by position. Other renames of this kind probably live in further files, and I'll check each compiles on its own.

Since behaviour must be identical, a test should pin down the outputs rather than the names. Given a stored "clinic" string with mixed departments, short separator lines and several days, it should check three things: the set of date buttons and their year, date and weekday text; the grouping by day index; and, for a day with sorted times like 0, 0, 2, the list order of header, item, item, header, item. The same test should pass before and after the renames.